AlertDialogFragment, like our other dialog fragments, is written against unclear names: it extends l_2, overrides h8() and calls d8(). It should read with the standard AndroidX DialogFragment API so readers can tell what it does and future library work doesn't keep repeating these names.

Today AlertDialogFragment extends androidx.fragment.app.l_2, returns StyleIds.dialog from h8() and calls d8() in onOkClicked before it might finish the activity. From how these are used, l_2 is probably DialogFragment, h8() is probably getTheme() and d8() is probably dismiss(). Sibling fragments like MessageFragment, IntroFragment and ExpiryInfoFragment are moving to those names at the same time. I'll change the superclass and rename the override and the call to match, and keep the order: dismiss first, then requireActivity().finish() when finishOnClose is set.

The @Override on getTheme only compiles if the superclass really declares that method, so the compiler checks the mapping for us. The Javadoc above onOkClicked still says "d8" and should be reworded to say dismiss. A test should confirm that OK dismisses the dialog, finishes the activity only when finishOnClose is true, and that the theme is still StyleIds.dialog.